The dispatch test for GAM families two and three checks the "failure with nothing pending" case by building an interstitial load handler directly. To do that it passes a bare integer handler kind (4 or 5) for each family. This ties the test to internal wiring that the real load path never goes through. The test should check only what a loader actually does. A unit failure must be recorded with GAM's error code under the root error. A banner view failing after it loaded must mark that unit failed without failing the whole pass. The test should no longer depend on those magic numbers.

Right now `runFamily` takes an `AdNetworkAdapter` and an `int handlerKind`. It uses that int in one place only: to construct `InterstitialLoadHandler` with a cast `app.ads.AdProcess` and a fresh `AdLoadListener` around a separate `lastUnit` loader. It then calls `onAdFailedToLoad(noFill())` and asserts three things: the unit is `STATUS_FAILED`, `lastUnit.failure.parent` is `AppError.ROOT`, and the code is 3. The two test methods pass 4 and 5, which are unclear values. Nothing else in the test explains why family two is 4 and family three is 5.

The trouble is that this block does not test the family's adapter at all. It tests a handler that the test assembles by hand, with a kind the test chooses. If the handler's constructor or the listener wrapper changes, this test breaks even though dispatch through the adapters still works. Those imports, `ads.AdLoadListener` and `app.ads.load.InterstitialLoadHandler`, exist only for this block. The real question the block is after is whether GAM's error code reaches the loader's recorded failure under `ROOT`. The rewarded leg already drives a failure through the real adapter path: the first unit fails and the next one loads.

So I'll drop the hand-built handler, the `lastUnit` loader, the `handlerKind` parameter and the two imports. I'll move the error check onto the rewarded leg. After the first unit fails, I'll read its stored result from `rewardeds.unitResults.get(first)` and take the third slot as an `AppError`. Its `parent` should be `AppError.ROOT` and its `code` should be 3. This keeps the same assertion values but gets them from a failure the adapter actually produced. I'd rather do that than add a new "last unit fails" pass per family. The rewarded pass already shows the failure and the move to the next unit, and `rewardeds.failure` stays null there because the next unit loads. The cast and the index 2 assume the layout of `unitResults` entries, so I should confirm that layout before relying on it.

One edge case no longer gets covered: a pass whose only pending unit fails, so the pass itself fails. I accept that for this test. That behaviour belongs to the loader, not to the family dispatch. It probably has, or should have, coverage next to `WaterfallLoader` itself rather than here, and I should check that before losing it.

For banners, the view's `onAdFailedToLoad` already marks `bannerUnit` as `STATUS_FAILED`. What isn't pinned down is that this late failure leaves the pass alone. The banner had already loaded into its view, so `banners.failure` should stay null. I'll assert that and update the comment to match. The paid-event check on the banner keeps its current assertions.

The two test methods then only pass the adapter and the two paid-listener extractors. Family two uses `GamAdapterProvider` and family three uses `GamAdapter`, each with `Version(23, 0, 0)`. The rest of the test should pin down four things. The interstitial still loads with its waterfall ids. The cheaper units are still `STATUS_SKIPPED`. The rewarded failure carries code 3 under `ROOT` while the next unit loads with no pass failure. The banner failure is recorded for its unit but never as the pass failure. Alongside this, a controller-level GAM pass test and some event-store tests are being trimmed or merged. I'll keep this file self-contained and not rely on those.